Every RxTrackable should accept connect(disposable) and connect(disposable, tag) as a plain call form. Today DCComponent supplies these itself with Java overrides that just forward to track. Implementers should get both call forms from the interface, with one shared behaviour instead of per-class copies.

RxTrackable already has the extension forms disposable.connect() and disposable.connect(tag). On the JVM these compile to connect(Disposable) and connect(Disposable, String). DCComponent overrides exactly those signatures from Java with track(disposable) and track(key, disposable). So the call form connect(d) comes from a Java override of the extension, not from the interface. I want the interface to declare connect(disposable) and connect(disposable, subscriptionTag) as default members that delegate to the extensions. They would then clash with the extensions' JVM signatures, so I give them @JvmName("connectDisposable") and suppress INAPPLICABLE_JVM_NAME, since the name sits on interface members.

Once the interface owns this, the DCComponent overrides are redundant, and I delete them so all implementers route through the same extension. Other Java implementers may still override connect(Disposable) and need a look. A test should check that connect(d) tracks d, and that connect(d, tag) followed by dispose(tag) disposes d.